When the app has several HTTP requests in flight at the same time through its shared helper, some of them fail with "Connection has been shut down". A reply then never reaches the screen, or it is dropped. Concurrent requests should each complete independently, without disturbing one another, so that pages loading several things at once show all of their data.

AsyncHttpHelp keeps one static AsyncHttpClient for the whole app and sets a 30000 ms timeout and one retry on it. AsyncHttpClient holds a single HttpContext and passes it to every request it starts. The context carries per-execution state such as the current connection, so when two requests run in parallel, one can pick up the connection the other is using and then find it closed. That matches the "Connection has been shut down" failures. I could serialise requests or build a fresh client per call, but either one would throw away the pooling and shared settings. The narrow fix is to subclass AsyncHttpClient inline and override newAsyncHttpRequest. Each request then gets a new BasicHttpContext that has the shared one as its parent. That way attributes set up front, probably cookies or auth, are still found by lookup, while each request's execution state stays its own. Everything else is left to super.

On the test side, the wait helper in the server test base should now wait until every handle in the client's requestMap is finished or cancelled, both before and after the looper idles, and only then check the condition. The helper reads that field by reflection, so the client has to keep the name client and stay static. The teardown can then reuse waitFor. Tests with overlapping requests, such as the story-detail flow, should pin down that parallel replies all land without connection errors.